The product form buttons call their shared button composable through the short `m2` package alias. Other screens are moving those UI helpers under `app.payment.ui`, and this file would be left pointing at the old location. The four button branches, for content slots 11, 12, 14 and 15, should reach the button helper through `app.payment.ui`, the same way the neighbouring screens now do. Each button must keep its exact action, arguments and content slot, so nothing changes on screen or in behaviour.

Today `ProductFormButtons` has four branches. Each one remembers a `ProductFormActions` (or another remembered value), casts it to `jl.a_2`, and passes it to `m2.x4_2.o` along with the same run of nulls and `false`, a content slot from `ItemScreensKt`, the composer, and the flags 805306368 and 510. The related screens import `x4_2` and `h1_2` from `app.payment.ui`, and their calls to `f3_2` and `f0_2` are moving from `m2` to `app.payment.ui` as well. This file is one of the leftover call sites that still uses the old qualified path.

I'll replace `m2.x4_2.o` with the fully qualified `app.payment.ui.x4_2.o` at each call. An import would also work, but the calls here are already fully qualified, so a like-for-like rewrite keeps the change small and easy to read. Nothing else in these branches moves. The ViewModel indices, the `composer.R()` fallbacks, the argument order and the slot each action is paired with all stay as they are. The comment in the file warns that moving a slot away from its action makes a button's label and behaviour stop matching, so I'm keeping those pairs exactly as written. This file doesn't touch any `g1_2` colour fields, so the `ColorSchemeFields` accessor work going on elsewhere doesn't apply here.

Other call sites that still use `m2.x4_2`, or `m2` references like the `m2.y_2.e` call that stays in the action content lambda, will need a separate check. That includes whether `m2.x4_2` should keep existing at all. A useful test renders the form and taps each of the four buttons, then checks that each one fires the expected action with its matching content. This pins down that the only change is where the helper is resolved from.